The measurement order records an amount that is set from outside through setAmount and may not match the price shown to the customer. The amount sent should always follow the displayed price, in cents, for the login state and property type.

Today the price lives only inside the priceMessage binding adapter. It picks 30 or 70 when logged in and 49 or 89 otherwise, by whether the property is residential, and formats it as a float. The view model keeps a separate amount field, fed by setAmount, and copies it into the PaymentRecord. So the charged amount and the displayed price come from two places and can drift apart, and the amount may never be set at all.

I'll move the price choice into one static getPrice(isRes) on the adapter, marked @JvmStatic so the Java view model can call it. The view model then uses getPrice times 100 for cents. The amount field and setAmount go away, so whatever called setAmount probably needs updating. The residential check must match the record's type: only an explicit FALSE counts as commercial, so a null residential counts as residential. A test should pin down all four combinations and the cents scaling.